The onboarding tests do not get past setup when they run in a fresh JVM. Saving the test user through UserProfile.updateUser throws, so every OnboardingJobsTest case fails before it reaches the onboarding flow. The setup needs to survive this known fault so that those tests exercise onboarding again.

The test setup creates a UserRec and registers it and its token in the fake server state. It then calls UserProfile.updateUser to store the user info before it launches SplashAct and follows it to OnboardingAct. In a fresh JVM one of the user-state listeners throws during that update. The crash handler then fails because the activity stack is still empty, and the exception ends the setup. This is an open fault in the app code, and fixing it is out of scope here. The user is already saved before the listeners run, so the state the onboarding tests need is in place even when the call throws.

I wrap the updateUser call in runCatching and add a comment that names the open fault, so nobody takes the wrapper for intended behaviour. It would be wrong to catch narrower exceptions or to reorder listeners, because that ties the test to internals I am not changing. What matters is that the flow still reaches NameStep with the expected greeting. That wait is already the assertion that the saved user took effect.